The component DAO's generic insert and update overrides use a signature that the shared generic DAO interface no longer uses. Other DAOs take a plain type parameter. Moving a component to a section should also accept a null section id, so that components without a section can be written.

In ZCComponentDao, insertGeneric and updateGeneric take `obj: TG & Any`, a definitely-non-null generic. Both dispatch with a `when` on `is ZCFetchedComponentModel`, and the KDoc says any other type throws IllegalStateException. The other DAOs implementing GenericDaoOperation (the app details DAO and the session intent and fragment DAOs) are moving to an unbounded `<TG>` with `obj: TG`. This DAO has to match, or its overrides will not line up with the interface. I'm not adding a `TG:Any` bound, to stay consistent with those DAOs. A null argument fails the `is` check and falls into the else branch, so it gets the same error as any unsupported type. The Room queries need no extra null handling.

updateSectionId's sectionId becomes `String?` so the query can store NULL when a component has no section. This follows the section DAO's getOldSectionIdsForSpaceId, which now takes a nullable spaceId. Callers of updateSectionId and the interface declaration itself still need a look. Tests should check that a ZCFetchedComponentModel still inserts and updates, that a null or foreign object hits the else branch, and that updateSectionId with null leaves sectionId NULL.